The user profile wiring still asks for the old actions-mapper type, while the profile module, its factories and the Kotlin Dagger module now bind and return the base profile actions mapper. The controller factory must depend on that same type so the dependency graph resolves.

Right now UserProfileControllerFactory keeps a Provider<UserProfileActionsMapper>, takes that type in its constructor and in create, and its static newInstance passes a UserProfileActionsMapper into the UserProfileMapper constructor. The rest of the userProfile package has moved to BaseProfileActionsMapper. UserProfileModule.newInstance and createInteractor return it, ProfileActionsMapperFactory.create yields it, UserProfileInteractorFactory is a Factory of it, and ParticipantProfileModule's provideUserProfileActionsMapper returns it. Dagger matches bindings by type, so a provider of the old type would no longer line up with anything that is bound.

I am changing the field, the constructor, create and newInstance to BaseProfileActionsMapper. I am not keeping the old type as an alias or a subclass, because that would leave two types for one binding. I still need to check that the UserProfileMapper constructor accepts BaseProfileActionsMapper, and that no other caller passes the old type. A test should confirm that the graph builds and that UserProfileMapper receives the mapper the provider yields.